ComposableInvoker still points at opaque types for its callbacks: the stored onAction field is typed as Vn.g_2, the file-attachment constructor takes ko.l parameters, and the attachment list entry point is imported from the Intercom tickets package. These types are unclear and hard to follow. The class should use the standard Kotlin function interfaces and the relocated attachment-list class instead. It should build and dispatch exactly as it does now.

ComposableInvoker stores a generic Object file, two longs, an onAction field typed as Vn.g_2, an Object onSecondary, and two ints. The file-attachment constructor sets kind to 1 and takes a FileType, the two longs, and two callbacks typed as ko.l. The default branch of invoke casts this.file back to FileType and casts both stored callbacks to ko.l before calling into FIleAttachmentListKt. The neighbouring files I'm touching treat ko.m as Function4, Vn.g_2 as kotlin.Function, and the Intercom *Kt helpers as living under intercomlambdas. So here ko.l probably corresponds to Function3 and Vn.g_2 to kotlin.Function, which fits a field that has to hold callbacks of different arities.

I'll widen onAction to kotlin.Function and change the constructor parameters and the default-branch casts to Function3. I'll also switch the import to intercomlambdas.FIleAttachmentListKt and keep its misspelt name, since that is the name the class is referenced by. Dispatch should stay the same: kind 1 still goes to the default branch, and modifiers is still passed through unchanged as the comment says. The other constructors that assign onAction still need a look, to confirm that their argument types are subtypes of kotlin.Function. A test should build the kind-1 invoker with two Function3 lambdas and check that invoking it reaches the attachment list with those same callbacks and returns the callee's result.